The Room data-access classes for downloads and favorites, the database class, and the media DAO refer to Room, SQLite and RxJava through short, unclear names such as `j`, `m`, `i.b`, `c`, `b_2`, and methods called `a()`, `g()`, `h()` and `j()`. Even the comments repeat these letters. The code is hard to read and review, and it does not match the parts of the media DAO that already use the familiar library names. The download DAO should use Room's and RxJava's public API names, and its comments should match, while behaviour stays exactly the same.

Today the download DAO holds its database as a `j` and builds an insertion adapter typed `androidx.room.c` and a deletion adapter typed `androidx.room.b_2`. Each adapter overrides `a()` to return its SQL and an overloaded `a(androidx.k.a.f, Download)` that calls `stmt.a(1, value.getMediaId())`. `insert` and `delete` wrap their work in `i.b(new Callable…)` and bracket it with `database.g()`, `database.j()` and `database.h()` in a try/finally. `getDownloads` acquires an `m` via `m.a(_sql, 0)`, queries through `androidx.room.b.b_2.a`, looks up columns through `androidx.room.b.a_2.a`, and in `finalize` releases with `_statement.a()`. Nothing here says what any of these calls does. The comments try to help ("j() is reached only when the insert returns normally"), but a reader still has to work out that `g`, `j` and `h` are begin, mark-successful and end.

The fix is to use the real names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind` with `SupportSQLiteStatement.bindLong`, `Single.fromCallable`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. `MediaDaoImpl` already calls `beginTransaction` and imports `SupportSQLiteStatement`, so this also makes the DAOs consistent with each other. I am only renaming. The structure, the SQL text, the try/finally pairing and the finalize-based release all stay as they are. That keeps the review to a check that each name maps to the right call. Rewriting the DAOs differently at the same time would mix a rename with changes in behaviour.

The risky part is the overloads. `a(download)` on the insertion adapter has to become `insertAndReturnId`, not the void `insert`, because its result is stored in a `long _result` and returned. On the deletion adapter the same `a(download)` becomes `handle`, which returns the affected row count added into `_total`. The two `a()` overrides on each adapter split into `createQuery` and `bind`, and I have to keep the SQL strings exactly as they are: "INSERT OR IGNORE" for insert and delete by `id` alone. `DBUtil.query` keeps `false` as its third argument. The nine column lookups must keep their column names.

The comments need the same care. Every mention of `g()`, `h()` or `j()` becomes the real method name, so the notes about pairing and about setting success only on a normal return still read correctly. `Single.fromCallable` is still lazy, so the remark that the database is not touched while `insert` itself runs stays true.

This is not a change to one file. `FavoriteDao_Impl` has the same shape and needs the same mapping. `DatabaseApp_Impl` moves to `RoomOpenHelper`, `createOpenHelper` and `execSQL`, and its comment pointing at `e()` has to name the migration check instead. `MediaDaoImpl` changes its `i<…>` return types to `Single`. The `DownloadDao` interface and any callers that mention `i<…>` probably need `Single` as well, and I still need to check that.

For tests, a clean compile against the real Room and RxJava artifacts is the first gate. Beyond that, an in-memory database test should cover several behaviours. Inserting the same download twice should not raise an error, since "OR IGNORE" applies. Deleting should report 1 and then 0. `getDownloads` should return an empty list, not null, when there are no rows. It should also leave out download ids that have no matching media row. A test that forces the insert to throw would show that `endTransaction` still runs and nothing is committed.